The lottery result list still loads its pages through the old EpisodeApi client, while the rest of the episode features are moving to EpisodeApi2. Keeping two clients for the same backend splits behaviour and maintenance. The lottery result pages, both the first page and later ones, should come from the same client the other episode screens use.

LotteryResultViewModel is a PagedLoader keyed by an Integer. For key 0 it combines two calls with Observable.K0: getFirstPage, which carries the user's own lottery result, and getPage for the award rows. For every other key it calls getPage alone. All three calls go through EpisodeApi.getInstance(). The only problem is which client that is. Other call sites in the same migration, such as LiveActivity, ReplayActivity, LotteryDialog and LotteryResultDialog, are moving to EpisodeApi2, so this view model should too.

I am keeping the argument lists and their order the same. getFirstPage takes episodeId, bizId, bizType, lotteryId, and getPage starts with episodeId, lotteryId, bizId, bizType. That means EpisodeApi2 has to expose both methods with matching signatures and return types, or the combine step will not compile. I still need to check that. Elsewhere some methods get renamed during the move, for example getEpisodeTree becoming getEpisodeNodes and getHistoryEpisodes becoming getWatchHistory, so I should confirm these two names were kept. A test should check that key 0 still puts the user's result before the awards and that later keys return only award rows.